The activity tests count log lines and find the latest "setFeedShow" state in several different ways. One path uses a small counting helper that only ever looks at the whole log. Others write out the same stream filter inline whenever they need to count from a marker or read the last feed state. The assertions are hard to read and easy to get subtly wrong. I want these checks to read the same way throughout, so that counting from any point in the log and asking for the latest feed state are each a single clear call. Every test should keep checking exactly what it checks now.

Right now `count(String line)` loops over `log(0)` and adds one for every line equal to the argument, returning an `int`. That helper is fine for whole-log checks. It cannot start from a mark, though. So the insert-ad test builds `log(mark)` and runs its own `stream().filter(...).count()` to check that "smil: 展示插屏---->" shows up exactly once. The lifecycle test does the same kind of filter inline for the "ECAd: FEED " events. The last feed state is also found twice with the identical expression: filter lines starting with "smil: setFeedShow", then `reduce((a, b) -> b).get()`. Once that runs on `log(0)` and once on `log(mark)`.

I'll give the counting helper a `from` parameter and keep the one-argument form as a thin wrapper that passes 0, so existing call sites don't change shape. The body becomes a stream filter on `line::equals` with `count()`. That returns `long`, and I'm keeping it that way rather than narrowing. The inline versions were already `long`, and one counting style is the goal. For the feed state I'll add a small private helper that takes the starting index and returns the last "smil: setFeedShow" line. That turns two long assertions into readable comparisons against "smil: setFeedShow0".

With a `long` return, `assertEquals(2, count(...))` would still compile, because the int widens and the `long, long` overload is chosen. I'm still writing the expected values as `2L` and `1L` so that the type being compared is obvious at each call. That covers every whole-log count: reward video ready, floating text, failed reward and full video, full video ready, repeated insert-ad shows, and the banner retry counts. The `>= 2` check in the lifecycle test works the same with a `long`.

Two call sites need care. In the insert-ad test I'll write the single-show assertion as `count(mark, ...)` and put it before the local `log` list is built. It reads `log(mark)` internally, so it sees the same lines the inline filter saw. The local list is still needed afterwards for `indexOf` and `subList`. In the lifecycle test I'm replacing a filter over the local `log` variable with `count(...)`, which reads from line 0. That is only equivalent if the local list there is `log(0)`. It probably is, given how the other checks in that loop use it, but I need to confirm before relying on it.

The feed-state helper keeps the old behaviour when nothing matches: `get()` on an empty `Optional` throws, as before. A test with no feed-state line still fails loudly instead of comparing against null. The counting helper keeps its exact-match semantics, so lines that only share a prefix still don't count.

No production code changes, and no new test is needed. This is a pure restructuring of the assertions. The existing tests have to pin down the same facts as before: the last feed state after launch and after showing native ad 2 is still "setFeedShow0", the interstitial is shown once when asked for twice in quick succession, the banner retry is counted once before the delay and twice after it, and each FEED lifecycle event appears at least twice. If they all pass unchanged in meaning, the helpers are correct.